The code that builds the "Wave MultiTasker" status-bar notification, both at boot and in the main activity, carries dead leftovers: unused locals, an unused notification manager lookup and import, and a redundant context reassignment. These cause lint/compiler warnings and make it unclear which context and which objects actually matter. The notification should behave as before.

In BootReceiver the notification block sets tickerText and icon. It also computes `when` from System.currentTimeMillis() and fetches a NotificationManager from mContext, and neither is used. Just before building the ComponentName for UIActivity it overwrites `context` with `mContext`. MainActivity has the same unused `when` and NotificationManager lookup, plus an unused `notificationContext` taken from getApplicationContext(). Because NotificationManager is referenced nowhere else in either file, that import also goes in both.

The one change that is not purely cosmetic is dropping `context = mContext`. After that, the ComponentName and PendingIntent.getActivity use the `context` already in scope, probably the one onReceive received. I still need to confirm that `context` is non-null there and works for creating the PendingIntent, and that nothing later in the method depends on the reassignment. A test should check that after boot the notification still appears and tapping it launches UIActivity with ACTION_MAIN and CATEGORY_LAUNCHER. Both files should also build without unused-variable warnings.